The translation bridge runs three fire-and-forget scripts in the web view: enabling debug callbacks, injecting translations and observing translatable elements. Each one passes an empty result callback it never uses. These calls should state plainly that they want no result, so no pointless result handling is set up for each script run.

Today `WebViewEvaluationKt.evaluate` is called three times with the web view, a script string and `testTarget`, plus a trailing empty lambda. The scripts are `JalvaTroKit.enableDebugCallbacks(...)`, `JalvaTroKit.injectTranslations(...)` and `JalvaTroKit.observeTranslatableElements()`. Nothing in the bridge reads their results, so the lambda does nothing. It also hides intent, and it probably makes `evaluate` build a result callback for each call. Passing `null` for the callback says "no result wanted" and lets `evaluate` skip that work. I keep the same script strings and the same `testTarget`, so only the callback argument changes.

I still need to check that the last parameter of `evaluate` is nullable and that both paths handle `null`: the real web view path and whatever route `testTarget` takes. If the test path assumes a callback is always there, it could break. A test should pin down that each of the three calls still sends exactly the same script, and that passing no callback raises no error on either path.